When an activity asks for runtime permissions (for example, location while reviewing an ad post), the simulated phone does not handle the system's permission dialog. The request is treated like any other intent, so it is printed or mishandled, and the asking activity never gets an answer. The phone should act as if the user taps "Allow": grant the permissions, report it, and deliver the result so the flow continues.

Right now `launch` looks at an intent, unwraps chooser intents, and either starts an activity in this app or prints the intent as aimed outside. The permission request that `Activity.requestPermissions` fires has the action `android.content.pm.action.REQUEST_PERMISSIONS`. It falls into that same path, so nothing is granted and `onRequestPermissionsResult` is never called. Any screen that waits on that callback stalls. The ad review fragment now seems to use location, so it probably hits this.

I'll catch that action at the top of `launch`, before any chooser or component logic, and return early. From the extras I read the names array. I print a line saying the dialog was allowed and grant the names through the Robolectric application shadow. Then I call `onRequestPermissionsResult` on the top activity, using the request code from `ShadowActivity.getLastRequestedPermission`. A zero-filled int array works as the grant results because `PERMISSION_GRANTED` is 0. If the names are missing or no activity is on the stack, I skip it quietly. A test should check that the permissions end up granted, that the callback gets the right request code, and that no outside-intent line is printed.